The Places JSON adapter, and many sibling adapters, are hard to read and maintain. They call the reader and writer through short, unclear method names. They report field errors through a project-local helper that different adapters import from different packages. Each adapter should use Moshi's normal reader and writer API and Moshi's standard way of reporting a null or missing required field. Parsing and serialization must behave exactly as they do now. That way the adapters read like ordinary Moshi code and depend only on Moshi, not on scattered local copies of the same helper.

PlacesJsonAdapter reads an object with calls named `b()`, `t()`, `X(options)`, `c0()`, `e0()` and `g()`. It writes with `b()`, `y(...)` and `n()`. What these names mean is unclear at a glance. Going by their position in the loop, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll switch to those real names, and then the code says what it does. Errors go through `JsonFieldErrors.unexpectedNull` and `JsonFieldErrors.missingProperty`, imported from `jsonutil`. Other adapters pull a class of the same name from `jsonerrors` or `za`, so the same helper is probably spread across several packages.

Rather than unify those local helpers into one, I'll point every adapter at `com.squareup.moshi.internal.Util`. It already offers `unexpectedNull`, `missingProperty` and, for PlacesDetailJsonAdapter's defaulting constructor lookup, `DEFAULT_CONSTRUCTOR_MARKER`. That removes a shared local dependency. The cost is leaning on a package Moshi marks internal, which could shift between Moshi versions. I think that trade is acceptable here, but I should check the Moshi version in use and confirm that those members exist with these signatures.

The behaviour has to stay the same. An explicit JSON null for formatted_address, name or place_id still fails at once as unexpectedNull, naming both the Kotlin property and the JSON key. An absent key still fails after endObject as missingProperty. Unknown keys are still skipped, and a repeated key still keeps its last value. The writer still throws a NullPointerException for a null value and still emits the three keys in the same order. The edit is purely a renaming, so none of this logic should move.

The same swap is needed in PlacesDetailJsonAdapter and in the Form, FormDetail, HomeFitUp, user and recommend-list adapters, CollectRequest and GooglePayUUID. Once nothing imports `JsonFieldErrors`, those helper classes may be dead, but that needs a look before anything is deleted. Tests should pin down a few things for Places. A full object should round-trip. A null field and a missing field should each throw a JsonDataException whose message names both names. Unknown keys should be ignored. A duplicate key should keep its last value. For PlacesDetail, a partial object should still go through the defaulting constructor.